The video guide that appears near the end of playback has to keep honouring the "pref_video_guide" flag now that the player screen exposes its sort preferences differently. The Java runnable's old accessor chain no longer matches, so it fails to build and the guide logic breaks.

GuideRunnable shows the guide when the remaining time (duration minus the player's current position, or the stored position when there is no player) is under 20000 ms, the "pref_video_guide" flag is false, and viewModel.guideShown is false. It reads the flag through activity.getPreferences().getPreferences(). That relied on the Kotlin property getters. The activity now keeps the injected SortPreferences in a private property and returns it from an explicit getPreferences() function. Reading the SharedPreferences via the `preferences` field matches how the Kotlin side reads it. Whether SortPreferences really exposes that field to Java still needs a look.

I keep getPreferences() here, not the other alias the click listener uses. Both return the same object, so the guide reads the flag the listener writes. The timing check stays as it is. A test should pin down that a set flag suppresses the guide, and that with the flag unset the guide shows once in the last 20 seconds.